The debug-tool screens are opened in tests and checked only by class name. Nothing in the tests fails if one of these screens comes up with a default action bar stacked above its own content. Each debug screen should open with no system action bar, and the tests should pin that down so a theme change cannot quietly bring the bar back.

The helper in DebugToolsTest clicks the kit, checks that the next started activity has the expected class name, builds that screen with Robolectric and returns it. It never looks at what the screen actually shows. So a theme or manifest change that gives these activities a default action bar would pass unnoticed, even though the user would then see a second title bar above the screen's own. Other test files are being tightened the same way, asserting that getSupportActionBar() is null and that views are really shown rather than only marked VISIBLE.

The simplest place to check is the shared open helper, since every debug-tool test goes through it. The screen is typed generically as T, so I need to cast it to AppCompatActivity before calling getSupportActionBar(). That assumes every screen passed in is an AppCompatActivity. This probably holds, but it still needs a look. If any screen is not, the test will fail with a cast error rather than a clear assertion message. The change to the helper is small: keep the built activity, assertNull on its support action bar, and then return it as before.